Several GameScreen fields have misleading names. `input` holds the MenuScreen, `animator` holds the PartEditor, and `groundPos` and `cameraPos` are movers for the HUD bar and the sliding text. These names make the code and its tests hard to follow. Rename them to say what they hold, and keep the editor tests compiling and passing.

In GameScreen the MenuScreen reference is called `input` and the PartEditor is called `animator`. The comments show that `groundPos` actually places the HUD bar, and `cameraPos` starts one screen to the left and slides to the centre. The names I'm moving to are `menu`, `partEditor`, `hudBarPos`, `slideTextPos`, plus `frontLayer` in place of `backSprites`. This is a pure rename. Every caller has to follow: PartEditor's pause path switching to `editorPauseMenu`, MenuScreen's two spots that set the HUD bar mover, and the tests that reach into these package-visible fields.

In this editor test, `openEditor` waits for the editor object to appear and then holds on to it. The pause test checks that back puts the game in state 1 with `editorPauseMenu` as the current menu, and that a second back returns to state 2 with the same editor instance. Behaviour has to stay exactly the same, so those assertions keep their meaning and only the field names change. That the tests still pass is the check that nothing beyond the names moved.